While a replay stream is loading or its length is not yet known, the replay video view shows a nonsense total time and the progress bar gets a wrong maximum. Until the duration is known, the total should read as zero and the bar should behave as if there is no length yet, so the controls don't mislead viewers.

The periodic update in ReplayStreamingVideoView reads player?.duration twice. It divides it by 1000 to get whole seconds for replayProgressBar.max, and it formats it for totalReplayTime. ExoPlayer reports C.TIME_UNSET when the duration is unknown, which is typical before the media is prepared and possibly for some live-like streams. That value is a large negative sentinel, so the bar's max ends up as a meaningless large positive number and the formatted label shows garbage. The existing null fallback to 0 only covers a missing player, not the sentinel.

The simplest fix is to treat TIME_UNSET like a missing value at both read sites, mapping it to null so the existing ?: 0 fallback applies. That keeps the change local and needs no new state. Guarding only one site would leave the bar and the label out of step. currentPosition is left as it is. It probably doesn't return the sentinel, but that is worth a quick check. A test should cover a player whose duration is C.TIME_UNSET and check that the max is 0 and the label shows the zero-time format. It should also check that a real duration such as 125400 ms still gives 125.